The file-management class is full of bare integers that carry meaning: applet types 0 and 1 in the switch, conference and command states 2, 3 and 4, a reconnection ceiling of 10 and a retry ceiling of 5. A reader cannot tell that 2 means "on air" or 4 means "ended" without tracing through other classes. The same numbers recur in the data store, packet utilities and stream manager, so they can drift apart. Replace these literals with named, shared values so the code reads clearly. Keep runtime behaviour exactly the same.

Right now GestoreFile makes its decisions on raw numbers. The constructor switches on dataStore.getAppletType() with case 0 for live encoding and case 1 for playback of a recording. The time helpers call getNextCommandStateTime and getPreviousCommandStateTime with 2, 3 and 4 to find on-air, pause and end markers. getValidSeek compares the previous pause and previous on-air times and jumps forward to the next on-air point if the seek lands in a pause. The reconnection logic stops past 10 tries. Three connection loops keep going while maxTentativi is under 5. The chat reader sleeps and reconnects unless the conference state is 4.

None of this is wrong as it stands, but it is fragile. The meaning of each number lives only in comments or in the reader's memory. The same numbers are repeated in DataStore (isConfInWait, isConfInWaitOrPause use 1 and 3), in PacketUtil (addCommandState with 2 and 4 at the first and last valid times) and in GestoreFlusso (applet type 1 for the player thread). If any of these ever changes in one place and not the others, the player would seek into the wrong segments or the live/player split would break with no obvious cause.

I'll put the names in a single shared class in the videolive package, next to VideoliveNew, which GestoreFile and DataStore already import. Each file then adds one import. I considered local private static finals in each class, but that just multiplies the definitions. I also considered an enum, but the values flow straight into int-based APIs like getConferenceState, getAppletType and the command-state methods, and the switch needs compile-time constants. Plain static final ints keep every call site unchanged in type and let the switch cases stay as case labels. I'll name them TYPE_LIVE, TYPE_PLAYER, STATE_WAIT, STATE_OTA, STATE_PAUSE, STATE_END, RECONNECTIONTRIES_LIVE and N_TENTATIVI_MAX.

The risk here is purely transcription. Each constant must hold exactly the literal it replaces: 0 and 1 for the types; 1, 2, 3 and 4 for wait, on-air, pause and end; 10 and 5 for the limits. The comparison operators stay as they are, so reconnectionTries still uses greater-than and maxTentativi still uses less-than. That matters because an off-by-one here changes retry counts silently. The end-state check in the chat loop and getLastValidTime both mean the same thing, "end", so they share STATE_END. Likewise the on-air argument in getFirstValidTime for the player and in getValidSeek must be the same value PacketUtil writes at the first valid time. Otherwise the player's start bound breaks.

Beyond this file, the same substitution belongs in DataStore's wait/pause helpers, in PacketUtil's three places that seed the first and last command states, and in GestoreFlusso's player check. Any remaining bare 0–4 state literals elsewhere in the project probably need a look too, so the cleanup is consistent. The odd self-assignment in getValidSeek I leave alone; it is outside this task.

For testing, since behaviour must not change, I'd assert the constant values themselves so a future edit can't shift them unnoticed. Then I'd check that a FileInfo built by PacketUtil returns the same getFirstValidTime and getLastValidTime through GestoreFile as before. A seek landing inside a pause should still advance to the next on-air time. An applet type of 1 should still construct the player path and 0 the live path.